IntroActivity no longer builds. The shared pieces it relies on have moved or been renamed: the view-binding package, the app-level settings and auth manager, the previous-page accessor and the base-activity helpers for system bars and background. Sibling screens such as the welcome, fast-login and reset-password screens are being moved over to the same surface. The intro needs to build again and behave as before. It shows the pager, marks the intro as seen so it isn't shown again, reports next/skip analytics with the previous page, opens fast login for a returning user, and keeps its black styling.

Right now the intro imports its binding from a bare `binding` package and makes the pager area visible through `binding.contentLayout`. It clears the first-run flag with `appManager().preferences().setFirstRun(false)` and decides on fast login through `appManager().userSession().hasStoredCredentials()`. It reads `App.previousPage` as a property, and in `onStart` it calls `applySystemBars(true, true)` and `setStatusBarColorRes(R.color.black)`. Every one of these points at an API that has been renamed or moved, so the class won't compile. Nothing about the screen's intent is changing.

I'll map each call onto its new home instead of adding compatibility shims. The neighbouring activities already reach `app.settings`, `app.authManager`, `changeSystemStatusBarColor` and the `app.binding` package directly, and one style across screens is easier to maintain than a layer of adapters. Concretely, the binding comes from `app.binding.DotsPagerBinding`. The container id becomes `pagerContainer`, which has to match the renamed id in the dots-pager layout. The intro flag is written through `app.settings.setShowIntro(false)`, and the previous page is read with `App.getPreviousPage()`. I'll also call `inflate(layoutInflater, null, false)` explicitly, which should behave the same as the one-argument form because `setContentView` attaches the root afterwards.

Two spots need care. The returning-user check becomes `app.authManager.isPinSet()`. Since FastLoginActivity is a PIN screen, this is probably the right test, but I want to confirm it is true in the same cases where stored credentials used to exist. Otherwise a user could be sent to fast login with no PIN, or skip it when they have one. Second, `setContentBackground(R.color.black)` sounds like it sets the content background, not the status bar colour. I need to check what it actually paints so the intro still looks the way it did. The welcome screen's `onStart` gets the same pair of calls, so whatever it does should match there.

Tests should check four things. After `setupPager` the pager container is visible and the settings report the intro should not be shown again. Both next and skip analytics carry the value from `getPreviousPage()`. The finishing button opens FastLoginActivity when a PIN is set and the other destination when it isn't.